The version checks in ViewWhatsFullActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. Readers then have to remember which Android release each number means. The checks should state their intent by release name, and the layout and orientation behaviour must stay exactly the same.

Right now ViewWhatsFullActivity branches on SDK_INT < 11 to pick the phone layout and lock portrait. Inside the branch for 11 and above, it checks SDK_INT >= 13 before reading smallestScreenWidthDp, because that field only exists from 13. The bare numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR2 (13). These constants have exactly those values, so the comparisons and the 11–12 pad-layout fallthrough behave identically. I'm keeping the existing comments that mention 11 and 13, since they explain the gap where smallestScreenWidthDp is unavailable.

The same literal checks appear in SplashActivity, AboutActivity, SendIntentActivity and several cursor paths in SystemOperations. I'm converting them together so the codebase is consistent. No test can detect a difference, because the constants resolve to the same integers. At most, a check that API 11, 12 and 13 still pick the same layouts would confirm nothing moved.